The steel boots helmet's per-tick effect procedure has an unclear name, WTickEventingcap, that doesn't tie it to the item it serves. Its warning log likewise says "WTickEventingcap". It should be named after the steelboots helmet, so readers and log output point to the right place. Behaviour must stay the same.

The procedure class WTickEventingcapProcedure runs from the steelboots_helmet item's tick handler in SteelbootsItem. It reads "entity" from the dependencies map and applies potion effects. When that dependency is missing, it logs a warning naming "WTickEventingcap". The name is unclear and gives no hint of the steel boots helmet. ItemsTest also imports it and calls executeProcedure directly, next to the other tick procedures. I'm renaming the class to SteelbootsHelmetTickEventProcedure, matching the SkywordtunicHelmetTickEventProcedure pattern already used here, and updating the warning text to "SteelbootsHelmetTickEvent".

A rename with the body unchanged is enough. A wrapper or alias would keep the unclear name around. Every reference has to move together: the import and call in SteelbootsItem, and the import and call in ItemsTest. The project probably has other callers or string references to the old name, so I'll search for it. In ItemsTest, the call on the dependencies map should keep working under the new name and still run without throwing, alongside the other procedures.